The chat applet runs only inside an applet host, so there is no way to start it as an ordinary desktop window. It should also be runnable on its own, and closing that window should leave the IRC server cleanly. Today disconnecting sends a QUIT with no line ending, which the server may not recognise as a command. It also leaves the user list filled with stale nicks.

Chat is a JApplet, and the host normally calls init, start, stop and destroy for it. To run it standalone, I'll give it a main that does the host's part. It creates the Chat and calls init, places the applet in a JFrame titled "ATRC Self Voicing Chat", then packs and shows the frame and calls start. It assigns the class's `frame` field, which I'll need to check is static and used as the dialog parent. On window closing, a WindowAdapter calls stop and destroy before EXIT_ON_CLOSE ends the process, so the disconnect path still runs. I'll have to confirm that stop or destroy really reaches disconnect.

Inside disconnect, `out.writeBytes("QUIT")` sends the command with no terminator. IRC lines end in CRLF, and the new reply processor handles the server's replies line by line, while the test server reads what the client sends one character at a time until the link closes. So the server may never see a complete QUIT line before the socket closes. I'll send "QUIT\r\n" instead. The ordering stays as it is: closing `out` flushes the buffered QUIT before `s.close()`.

The cleanup after the try already clears channelListModel and channelField. userListModel should be cleared in the same place, so a later connection doesn't show nicks from the old channel.

A test should read everything the client sends until it closes the link and check that this ends with "QUIT\r\n". It should also check that the user and channel lists are empty after disconnecting.